EventItem cannot hold most of what the calendar loader knows about an event. That covers its folder, whether it has links or attachments, its icon and picture, its share mode and rights, and its recurrence state. For an occurrence it also covers the series row and the series' original start, end and date. There is also no tolerant way to set the reminder from stored text. Calendar rows and detail screens need this data on the item itself.

Today EventItem carries its own fields, such as the cached status and time, position and entryId. Nothing on it records the folder, links, attachments, icon, picture path, share settings or whether it is part of a series. The helper's row code already reads ci.picturePath and ci.rowId directly, and the comparator now goes through getItem() to reach importance and start time. So the item has to become the single carrier of this state. I'll add public fields for the simple flags and ids, matching the direct-access style the helper uses: folderRowId and parentRowId default to -1, the booleans to false, and recurrenceState to 0. recurrenceState is documented as 0 single, 1 recurring, 2 exception. The three original-series strings stay private with setters. Only getOriginalDate is exposed as a getter, because it is probably the only one read elsewhere. Those strings are in the event's own time zone, and the comment will say so.

The reminder value comes from storage as text that may be empty or garbage. setReminderMinutes parses it and falls back to -1 on any exception, so "unset" is represented the same way whatever the input. A test should confirm that "15" gives 15, and that "" and null and non-numeric text give -1. It should also confirm the new defaults on a freshly constructed item. The loader in CalendarEventHelper still needs a look to make sure it fills every one of these fields.